The J11 Podcasts test only checks that the tab's adapter holds the two podcasts as loaded items. It reads fragment internals: the adapter's differ list, filtered to LoadState, mapped to titles. It never checks that the titles reach the screen, and it never taps a podcast. A rendering or click-wiring break would therefore go unnoticed.

The test should instead check what a user sees and does. Both podcasts, "Slaapverhalen" and "Waarom?", should appear in the tab's laid-out list. Tapping one should open its detail page, and that page should show the podcast's title. The existing episode-to-player-sheet check stays as it is.

Right now the test selects the Podcasts tab and finds the PodcastFragment by tag. It waits until `fragment.adapter.differ.currentList` has LoadState items, then compares their sorted podcast titles. That checks data, not UI. It would pass even if the row views failed to bind the title or a tap did nothing. It also ties the test to the adapter, the differ and the LoadState type. Sibling journey tests for Discover and the top 10 are moving to the same view-level style, so this one should match.

I'll take the fragment's `requireView()` and wait until `StartApp.texts` over that view contains both titles. Containment is enough, since the order of podcasts isn't something the journey promises. Next I find the TextView reading "Slaapverhalen" with `StartApp.find`. The click listener probably sits on the tile's root rather than on the text itself. So I walk up the parents with `generateSequence` and call `performClick` on the first view that `hasOnClickListeners()`. That is more robust than hard-coding a view id for the tile.

The tap should start an activity. I drain `shadowOf(main).nextStartedActivity` and take the last intent. I then build a TorreLixDetailActivity from that intent, since that is how detail pages open elsewhere in this test. Finally I wait until its decor view shows "Slaapverhalen". If the click opens a different activity, building TorreLixDetailActivity from that intent may not fail in an obvious way. The text check on the page still catches it, because the podcast's title would not show.

The imports follow from this: View, TextView and `Shadows.shadowOf` come in, while LoadState and `assertEquals` go out. `assertTrue` is kept because the episode/player part after this still uses it. I'll update the header comment to say that the tab lays out the podcasts and that a tap opens one's page. The later part of the test stays unchanged: it builds the detail page for "POD_STORIES_1" as a PodcastEpisode and checks the player sheet. What the test should pin down is that both titles are laid out in the tab, that the tile is clickable through some ancestor, and that the launched page shows the tapped podcast's title.